In the Rummy screen, the cards of the freshly dealt hand can be laid out for the wrong screen size when the view's dimensions change, leaving cards off-screen before the player moves. The dealt hand should settle inside the visible area right after dealing.

The activity's layout-change listener calls rummyView.setDimens with the new width and height whenever the size changes. Nothing then repositions the cards, so the views keep the positions they were given for the earlier dimensions. Until some later action triggers a refresh, the hand can hang below the bottom edge. The simplest fix is to call rummyView.refresh() right after setDimens inside that listener, because refresh already recomputes card placement. Recomputing in every drawing path would spread the fix around for no benefit.

The test should pin down the state just after dealing, before the test's own give(...) and view.refresh(). Otherwise the test's refresh would hide the bug. It waits, with a timeout, until each card view's top equals the card's own Y, so any animation has finished. Then it checks that every card's bottom is at or above the view height and takes a screenshot. I am moving the hand variable up to that point, and the later draw assertions still use it.